On the handy-pat screen, tapping the locate or navigate button before the first feature has loaded crashes the app with an UninitializedPropertyAccessException, because no task geometry exists yet. Early taps should be harmless: the map should not move and navigation should not start until a feature has arrived. Once the feature is loaded, both buttons should behave exactly as they do now.

The `geometry` field is a `lateinit var` that only the featureModel observer assigns. The click handler reads it directly. For locate, it posts the location-off event, then calls `MapTools.moveToGeometry` inside `MapManager.mapView?.apply`. For navigate, it reads `geometry.centerPos` to build the `MapPos` for `toWgs84`. A tap before the observer fires touches the uninitialized property and throws. I could turn `geometry` into a nullable property, but then `getTaskGeometry` and `getPatchDistance`, which the class comment says throw until init, would also need reworking. That is a broader change than this crash needs.

I'll fold a `::geometry.isInitialized` check into the existing `mapView?` chains with `takeIf`. A missing geometry then behaves like a missing map view. Locate skips the move. Navigate gets a null `desXy`, so the existing `desXy != null` check skips `beginNavigation`. One edge case: the location-off event is posted before the move chain, so an early locate tap still switches location tracking off. That is acceptable. The field's doc comment needs updating to say the clicks do not move or navigate rather than throwing. A test should tap both views before any feature is observed and confirm nothing crashes and no navigation starts. It should also confirm that after a feature arrives, both buttons work as before.